Optimizing a triangle mesh (merging coincident vertices and dropping faces that collapse) keeps the texture, mappings and smoothing method, but loses the texture parameter values the mesh carries. A mesh with per-vertex or per-face parameter values comes out of the optimization without them, or with values that no longer line up with the new vertices and faces. The optimized mesh should carry the parameter values of the vertices and faces it keeps, so that textures driven by those parameters look the same after optimization.

Right now optimizeMesh buckets vertices by position into a HashMap, assigns each distinct position a new index, and rebuilds the face list from the remapped corners, skipping any face whose corners collapse onto the same vertex. It then copies smoothingMethod, the texture, its mapping, the material and the material mapping onto the result. The paramValue array is never touched, so whatever parameter values the source mesh holds never reach the new mesh.

The repair needs to know, for each surviving vertex and face, which original element it came from. The vertex loop already knows this when it adds a new position, since that is where i first appears, so I record i alongside it. For faces I change the enhanced for into an indexed loop so I can record the original face index when a face survives. A merged vertex takes the value of the first original vertex at that position. ResizeTriMesh already has resizeParameterValues, which takes a mesh, the old ParameterValue array, the TextureParameter list and source-index lists. That is exactly this shape of remapping, so I make it public and call it instead of writing a second per-type copier for vertex, face and face-vertex values. It can run once the result is built, because the parameters are read from the source mesh with mesh.getParameters(), not from the result's texture. Its exact treatment of per-face-vertex values still needs a look.

A test should build two triangles sharing two positions via duplicate vertices, giving six input vertices, and give them per-vertex values 0 to 5. After optimization there should be four vertices, with values 0, 1, 2, 4. That pins down that the first occurrence wins and that order follows first appearance.